The route planning info binding exposes its views under names the screens don't use: flContainer, ivIcon, llInfo, tvTag, tvTime, viewDivider. Only two of the screens' names, ivShare and tvDate, exist, as extra fields pointing at the same views. So one view can have two names, most screen names are missing, and tvTitle is a plain TextView even though the plan title that renames the plan on tap is a TintTexView. Each view should have exactly one field, named as the screens name it, so screen code compiles against it and reaches the intended view.

Today the binding has nine fields under one set of names (flContainer, ivIcon, llInfo, tvAddress, tvSubtitle, tvTag, tvTime, tvTitle, viewDivider). It also has two extra @NonNull fields, ivShare and tvDate, which the constructor fills from the ivIcon and tvTime arguments. The same ImageView and TextView therefore sit behind two fields each. The other names the screens use (viewTitle, layoutLable, tvSetUpDate, viewDiving1) do not exist at all. And tvTitle is typed as a plain TextView, while the TintTexView, the one the title tap should rename, lives in tvTag.

Adding more alias fields is the approach the current code suggests, but I won't extend it. Aliases double the fields and hide which name is authoritative. The sibling bindings for the audio player, tour guide map, scenic share, scenic overview and museum hall list are getting the same cleanup, with their alias blocks dropped. So here I rename the real fields and constructor parameters to the screens' names and delete the alias block. Every view gets one field. tvTitle becomes the TintTexView, with a short doc comment saying a tap renames the plan.

The risky part is argument position. The constructor's order differs from field order, and four TextViews share a type, so a wrong mapping still compiles. I keep the positions and rename what each slot means. The third slot becomes tvDate, the sixth tvSetUpDate, the seventh tvTitle, the eighth viewDiving1 and the last viewTitle. That changes what tvDate refers to. Before, it aliased the sixth argument; now it is the third. Before committing, I need to check the layout and whatever calls this constructor, probably the generated implementation, to confirm that slot three really holds the plan date and slot six the set-up date.

Every reference to the old names (flContainer, ivIcon, llInfo, tvTag, tvTime, viewDivider) has to move to the new ones. Any screen code that treated tvTitle as a plain TextView should keep working, since TintTexView is presumably a TextView subclass, but that is worth a look. A test should build the binding with a distinct mock view in each slot and assert that every field holds its own argument. In particular, tvTitle must be the TintTexView, tvDate must be the third argument and tvSetUpDate the sixth.